The RainbowVideo tests build every instance through a helper that takes the basis image view index, a video frame quantity and a loop quantity. Yet every call site passes the same 7 frames and 700 loops, so the two extra parameters are noise that makes each call harder to read. The helper should take only what actually varies between tests, with the fixed frame and loop counts stated once and documented. The test file also imports assertNull without using it, and that import should go. No test's behaviour or assertions should change.

Right now the static build helper in RainbowVideoTest takes BasisImageViewIndex, VideoFrameQuantity and VideoSequenceLoopQuantity. It passes them into the long RainbowVideo constructor along with Screen.getPrimary(), a frame rate of 25, a false flag, several 0.0 values and many nulls. Every test calls it with 7 and 700 for the last two arguments. That holds for setsUpTheRunFromItsSettings, loadsTheSixViewsFromTheShippedFolder and leavesTheRootsNullWhenTheFolderLacksTheViews, which use 40. It also holds for the parameterized buildsTheContentObjectsOfTheBasisImageView, which uses the supplied index.

Since no caller varies those two values, they are not really parameters. They are part of the fixture. Leaving them in the signature suggests the tests explore different frame or loop counts, which they don't. It also makes a reader stop and wonder what "7, 700" means at each call. The simplest fix is to narrow build to take only BasisImageViewIndex. The values 7 and 700 go directly into the constructor call, in the same positions they occupy now. A short comment above the helper, "700 loops over 7 frames", records what they mean. I could pull them into named constants instead. But with a single use site a comment is enough and keeps the helper compact.

I need to keep the argument order exactly as it is: false, then the frame quantity, then 25, then the index, then 0.0, then the loop quantity, then the remaining 0.0s and null. Moving 7 and 700 into place must not shift anything. setsUpTheRunFromItsSettings asserts sliderInterval is 100.0. That value probably comes from 700 divided by 7, so a slip in ordering would show up there.

The other change needed is updating the four call sites to the one-argument form. I'll also remove the unused static import of assertNull, which no test refers to. The remaining imports, assertArrayEquals, assertEquals and assertNotSame, still need to stay as they are. Nothing outside this test file should need to change, because the RainbowVideo constructor itself is untouched.

For verification, no new test is needed. The existing ones are the check. The sliderInterval assertion and the start and end rgbPosition assertions pin down that the run is still set up with the same frame and loop counts. The folder-loading tests and the parameterized content-object test confirm the index still flows through correctly. If all of them pass unchanged, the refactor has preserved the fixture exactly.